When a page asks the app to share text, it never learns how the share ended, because the app opens the chooser without waiting for a result. Pages that pass a callback should hear whether the share went through or was cancelled. Separately, a notification tapped after the game was backgrounded should be reported with status "background".

Right now `intentShare(text, packageName)` builds the `ACTION_SEND` intent and starts the chooser with plain `startActivity`, so no result ever comes back. `onActivityResult` probably already handles the share request code and a pending `intentShareCallbackId` (answering done or errorCode 1, then resetting it to -1). But nothing sets that id, so that path only fires when a test forces the field by reflection. I'll add a `callbackId` parameter, store it, and start the chooser with `startActivityForResult` using the share request code. I'll keep -1 as "no one waiting", so a share without a callback still gets no answer. `DotWebViewClient` has to read the optional "callback" argument and pass -1 when it is absent. The test should cover three cases: with callback 107, a RESULT_OK yields done true. A cancelled share yields errorCode 1. With no callback, the result is dropped.

The "background" notification status depends on `wasSentToOS`, but only outside callers set it. The test had to set it by hand. I'll set it to true at the end of `onPause`, after `isPaused`, and clear it at the end of `onResume`. Then a pause followed by a new intent should report "background".